The MenuScreen interface uses misleading method names. The method the tests poll as getCount actually reports the screen's state (0 on a loaded list, 1 on a tournament lobby, 3 after registration, 5 on the disconnected screen), and getCaption returns the state's name rather than a caption. The other methods are named after list or paint operations that they do not perform. The wanted outcome is that the interface is named for what it does, so that test harness code reads truthfully. The tournament list test should then keep passing unchanged in behaviour.

Every test that waits on a screen currently asks MenuScreen.getCount() for a small integer and compares it to 0, 1, 3 or 5. Those values are states of a screen, not counts of anything. The comment on ClientRun.tableState already calls this value the table screen's state. getCaption is compared against "disconnected", which is a state name. The interface is being renamed to getState, getStateName, enter, leave, tick, handleKey, handlePointer, handleScroll and acceptsPush, so every caller has to follow.

In this test file the work is mechanical. The four wait checks that poll TournamentScreen2 switch from getCount() == 0 to getState() == 0. The null checks on sngGames, mpsGames, spinGames and mttGames stay as they are, and so do the length checks of 0 and 2 on mttGames. I keep the comparison values exactly the same, because only the name changes and not the meaning. I will not add a compatibility alias on MenuScreen, because leaving getCount around would keep the misleading name alive for new code.

Beyond this file, ClientRun, TablesJobTest, GameTypesJobTest, PortalJobTest, TournamentLobbyJobTest, TournamentTablesJobTest and BackupPlanRuleTest need the same rename. ClientRun's reflective lookups also move to the renamed fields, messageText on GameScreen and components on PortalScreen, since a stale field name would fail only at runtime. The test's behaviour stays the same: it should still reach the real-money lists, the play-money list, the empty list without freerolls and the two freerolls, and it should still find FILTR saved as the single byte 31.